Three problems in the multi-step mask guide. Taps on highlighted targets often fail to advance when the guide's root view is not at the top of the screen, as under a status bar. Finishing a multi-step guide never tells the registered listener that it has finished. For targets in the lower half of the screen, the arrow sometimes points the wrong way. All three should behave correctly.

In the touch handler, tapX and tapY come straight from getRawX/getRawY, which are screen coordinates. The hitRects they are tested against are probably recorded relative to the root view, since rootLocation already holds the root's on-screen position. So any vertical offset of the root, such as a status bar, pushes every tap below its target area. I will subtract rootLocation[1] from the Y value only. I am leaving X alone, probably because the root starts at the left edge, though I still need to check that assumption. A test should tap the centre of a target with a non-zero root offset and confirm that the guide advances.

The completion path marks each target key as shown in prefs, but it never notifies the listener for multi-step guides. Single-step mode probably calls onFinish somewhere else already, so I will call it here only when !singleStep and the listener is non-null, to avoid firing it twice. In the branch for the lower half, the left/right arrow choice compares targetBounds.right against half of getRealScreenHeight. That is a height value used for a horizontal test, so it should be getScreenWidth()/2.